Product category, registration input type and related enums are nested inside `ProductData`. Booking history, pre-booking detail, service tracking and the register screen all have to reach through that class just to name a category. These enums should be standalone types in a data package, so callers can use them without depending on `ProductData`'s internals.

Right now `HistoryItemData` imports `ProductData` only to refer to `ProductData.ProductCategory`. It uses that in the field type, in the getter's return type and in the constructor, where `ProductData.ProductCategory.getCategory(productCategory)` turns the raw string into the enum. The comment there explains that the conversion happens up front so equals and the getters work on enum values compared by identity. The same pattern is repeated in both `PreBookingDetailData` classes and in `BaseServiceTrackingItem`. `ProductRegisterFragment` also uses the nested `RegistrationInputDataType`.

I am moving these enums to top-level types under `myproduct.data` and changing each reference to `ProductCategory` directly. A type alias or a re-export from `ProductData` would keep the coupling I want to remove, so every call site moves instead. In this file the behaviour should not change. `getCategory` keeps its signature and its mapping, including whatever it returns for unknown strings. That is probably `NONE`, which the register fragment checks for, but I still need to confirm it. `HistoryItemData`'s `@NonNull` contract depends on that result never being null. Both `PreBookingDetailData` classes are `Serializable` and hold this enum in a field, so the moved enum needs a look to make sure serialization still works. Tests should pin `getCategory` mapping known strings and the fallback, and `HistoryItemData` equality using the resolved category.